Other feature modules have no way to open the IM module's island-making dialog, either to make a new island or to place an order. The sea/discover screens need to trigger it without depending on the IM module directly. Opening it should go through the chat router already shared across modules, with a flag choosing make versus order.

IChatRouter is the ARouter IProvider that other modules use to reach IM features. IMInitRouter implements it, but it only covers things like group info updates and offline push handling, so there is nothing to call to open the island dialog. I am adding an open(activity, make) method to the interface and implementing it in IMInitRouter. Callers then reach it through the router, the way they reach the other IM features. The dialog itself is a DialogFragmentProvider registered at ImRoutePaths.dialogMakePath. The implementation navigates to that path and calls create(activity) with a bundle setting "extras_arg" to 0 for make and 1 for order. It casts the result to BaseDialogFragment and shows it on the activity.

The safe cast means a provider that returns some other type shows nothing instead of crashing. The cast of the navigation result to DialogFragmentProvider is an unsafe cast, though, so the path must really be registered. I should check that the dialog reads "extras_arg" with the same 0/1 meaning. Callers in the sea module, probably around WorldVC and discover, still need wiring. A test should pin that make=true passes 0, make=false passes 1, and that the dialog is shown.